The app calls the Toast library through single-letter method names on com.hjq.toast.m (k, x, s, A) in ReaderApplication and in many other screens. These calls are unreadable and tie us to names that do not match the library's public API. The same toast setup and messages should go through the library's documented ToastUtils entry points: init, setView, setGravity and show. Behaviour should not change.

Right now ReaderApplication initialises toasts by calling m.k(this). It sets the layout with m.x(...), picking older_toast_layout or normal_toast_layout from olderVersion. It places toasts with m.s(Gravity.BOTTOM, 0, dp2px(100)). In the background callback it shows a message with m.A(...) when openPreventDetector is on. What these letters mean is unclear from the names alone. I read them from how each call is used: k takes the application, so it is init. x takes a layout id, so it is setView. s takes gravity plus offsets, so it is setGravity. A takes a string, so it is show. I'm mapping them one-to-one to com.hjq.toast.ToastUtils. The arguments stay exactly as they are: the layout choice, the bottom gravity with the 100dp offset, and the message text.

This cannot be done in one file alone. Every caller of m.A across fragments, activities and RequestManager has to move to ToastUtils.show in the same change. Some files already import ToastUtils and call ToastUtils.A. Those become ToastUtils.show too. Otherwise the build mixes two APIs. I still need to check the library dependency version, to confirm ToastUtils exposes these methods with these signatures. A quick check should cover two things: a toast appears with the chosen layout at the bottom offset after startup, and the background message still shows.